When changing the password in the edit-password dialog fails, the progress indicator stays on screen even though the confirm button comes back. The user is left looking at a spinner over the form. On error, the dialog should return to its normal editable state so the user can retry.

In the error callback, handleError passes the exception to ErrorUtils.handleErrorWithCallbacks and then only calls setConfirmEnabled(true). The comment there says only confirm is re-enabled. The progress layout was probably toggled on when the request started, so nothing hides it again on failure, and the form stays covered. The fix is to call UiUtils.toggleProgressLayout with false on the dialog's R.id.container view before re-enabling confirm, and to update the comment to match.

I reach the view through dialog?.apply and findViewById. If the dialog has already been dismissed by the time the error arrives, the null-safe call skips the toggle instead of crashing. The context comes from the fragment. The success path is worth a look for the same kind of cleanup. A test should force a failed update and check that the progress layout is hidden and confirm is enabled.